In the AKI screen, the formatted hourly diuresis value is stored in a variable named `stringDiuresisCreatinine`, but it holds only diuresis and has nothing to do with creatinine. The misleading name makes the calculation harder to follow and maintain. It should be renamed to say what it holds, with behaviour unchanged.

The code computes hourlyDiuresis as editAKI3v divided by the product of editAKI4v and editAKI5v. It then rounds it to two decimals with BigDecimal and ROUND_HALF_UP and splices the result between the AKI_string7 and AKI_string7a resources for the AKIvalue7 TextView. The intermediate string is called stringDiuresisCreatinine, which suggests a creatinine quantity is involved when it is only the diuresis rate. The name was probably carried over from nearby code, and anyone reading the staging logic could be misled by it.

I am renaming the variable to diuresisText and updating its single use in akiText7. It is a local val, so nothing outside the method depends on it. Formatting, rounding mode and the displayed text stay exactly as they are. The existing comment about BigDecimal rounding still applies. No test change is needed beyond confirming the label still shows the same two-decimal value.